The sign-in dialog's dismiss animation is built through helpers with unreadable names (q9, VWY, GG9, s34.PXr, dyK), so nobody can tell what effect it produces. It should read as a scale-based dismiss animation, matching how other popups now describe their animations.

Right now zzS() in SignDialog chains q9.VWY(), then GG9(s34.PXr), then dyK() to produce the dismiss Animation. The names say nothing. ImageMattingDetailAdDialog uses the same q9 builder with slide configs, and there the chain is being re-expressed as PopupAnimations.asAnimation().withSlide(...).toShow()/toDismiss(). By analogy, VWY is the entry point, GG9 applies a scale config, s34.PXr is that config, and dyK finalizes it as a dismiss animation. So here I switch to PopupAnimations.asAnimation().withScale(ScaleAnimConfig.SHOW).toDismiss(), update the imports, and drop q9 and s34.

I keep the constant named SHOW rather than renaming it to fit the dismiss context. The ScaleAnimConfig name is set up elsewhere, and the goal is the same animation behaviour, not a change in effect. Any other callers of q9 or s34 in the project still need checking so that nothing is left pointing at the old names. A test could check that zzS() still returns a non-null scale animation with the same duration and values as before.